InvokeNullableAction implements Function0 but exposes its entry point as run() and calls run() on the wrapped action. Function0's single method is invoke(), so the class does not honour the interface that callers use. It should implement invoke() and delegate through invoke().

Right now InvokeNullableAction declares run() as its override. It switches on kind. For 0 and 1 it calls run() on the stored action unconditionally. For any other kind it calls it only when the action is non-null. Every path returns Unit.INSTANCE. Since the class implements Function0, whose method is invoke(), the override name is wrong, and so are the calls on action2, which is typed Function0. Several sibling classes have the same mismatch under different names (a, get, provide), so I am renaming to invoke() throughout rather than adding a run() adapter that nothing else would call.

The behaviour must stay exactly the same. Kinds 0 and 1 still assume a non-null action. The default branch still tolerates null. Each kind returns Unit. The stray "unnamed.ValueProvider6" comment on the override is unclear, and I'll leave it alone. A test should call invoke() for kinds 0, 1 and another value with a counting action and check that the action runs once and the result is Unit.INSTANCE. It should also check that the default kind with a null action returns Unit without throwing. Callers that still use run() need a look.